The account manager's API has grown several names for the same operations. Callers attach an account to an intent through putAccountExtra in some places and putAccountInfo in others. They fetch the current account through getCurrentAccount or getActiveAccount, and they also use pairs such as hasActiveAccount or listAccounts. In this file, the search-indexing pause and resume intents and the resource-change notification use the old names. The goal is for every caller to use one consistent set of account-manager methods, so that readers do not wonder whether the variants behave differently and the duplicates can eventually go. Behaviour should stay as it is.

In this file the account manager comes up in two ways. The first is around resource work that runs while offline search may be indexing. When OfflineSearchUtil.isOfflineSearchEnabled() is true, the code builds a PAUSE_SEARCH_INDEXING intent, attaches the account with putAccountExtra, and enqueues it to EvernoteService through EvernoteJobIntentService. After the work it does the same with RESUME_SEARCH_INDEXING. This pause/resume pattern appears in three separate places. The second is a check that an update touched rows and that the account equals getCurrentAccount(); when it holds, the code notifies the content resolver on ProviderUris.ResourceUris.resourcesUri.

The trouble is naming, not logic. Elsewhere the same "attach account to intent" step is written putAccountExtra in one caller and putAccountInfo in another, both within MessageSyncService. Likewise "current account" is getCurrentAccount in one place and getActiveAccount in another. I'm settling on putAccountInIntent for the intent step and getAccount for the current account, alongside isLoggedIn and getAccounts for the related checks. Each name says plainly what the method does, and the intent-side name pairs with the existing getAccountFromIntent.

I considered renaming only one side, or keeping the old methods as thin delegates so callers need not move. The delegate route keeps the confusion alive, and there would still be no single place to read what "current account" means. So the plan is to move every caller in one sweep: this file, ReminderService, SyncEventSender, EvernoteProvider, ContentWriter, MessageSyncService and the rest.

What I need to be careful about is equivalence. I'm assuming getAccount returns the same account that getCurrentAccount and getActiveAccount did, and that putAccountInIntent writes the same extras as both putAccountExtra and putAccountInfo. If the two old put methods actually stored different keys, some readers of those intents would break, so I still need to check the account manager's implementation before trusting the rename. Null handling matters too. In this file the account.equals(...) check sits on the non-null account, so a null from getAccount simply skips the notification, exactly as before. I also have to keep the pause and resume intents paired. Only the method name changes; the isIndexingEnabled/restartIndex guards stay exactly where they are.

For testing, I'd check that an intent built with putAccountInIntent gives back the same account through getAccountFromIntent, and that EvernoteService's pause/resume handling still finds the account. I'd also check that the resources URI is notified only when count is positive and the account is the current one, and not for a background account.